Looking up a parameter by code currently returns a Success that may hold null when the code isn't stored, so every caller has to check for null on top of the Result. A missing parameter should instead be reported as a failure, letting callers trust any Success to contain the parameter.

Right now getByCode in the local parameters source runs databaseManager.first on the parameters collection, matching "value.code" against the given code. It wraps result.data straight into Result.Success, so a code that isn't stored becomes a Success carrying null. The signature is Result<ParameterEntity?>, and getByCodeAndType has the same nullable shape. The absence of a row is really a storage-level "not found", yet it leaks out as a valid value. I want a Successful transaction with null data to turn into Result.Failure(Error.DataStorageError) with a message that names the code. A real TransactionResult.Failure keeps mapping to DataStorageError with its cause.

I'll make both return types non-null. I'll also relax getByCodeAndType's bound from T : Any to T, and do the same in the ParametersLocalDataSource interface and DefaultParametersRepository. The getByCodeAndType body needs the same null-to-Failure handling. Callers that currently test for null probably need a look. Tests should check three cases: a missing code gives Failure, a present one gives Success, and a storage error still gives Failure.